Two agent base classes, the one in the manager.base package and newAgen.BaseAgent, each carry their own copy of the same JSON POST logic: building the request, adding headers, sending it over OkHttp, reading the body and handing the result back on the handler's thread. The copies differ only in what they give the caller. This one gives a parsed JSONObject; the other gives the raw string. Any fix to the request path now has to be made twice. I want one shared request path used by both, with each class's callback behaviour unchanged.

Today sendPostRequest here builds an OkHttp Request. It tags the request with the integer tag, adds each ContentValues entry as a header (a null value becomes an empty string), and serialises params with mGson, using an empty map when params is null. It then enqueues the request on the shared static sClient. A build error, a network failure or a body read error all end in answer(callback, 0, null). A successful read ends in answer with the code and creator.parseResponseStr(responseStr, code). The instance method answer posts onObjectReceived through mHandler. newAgen.BaseAgent holds a near line-for-line copy of this, with its own client and media type. The only difference is that it hands back responseStr unparsed.

The shared part is everything up to "status plus body text, delivered on a Handler". So I plan a static method on this class. It takes the url, params, tag, header, a Gson, a Handler and a small answer interface that receives an int status and a String body. Making it static, with Gson and Handler passed in, lets the other class call it without subclassing this one, and lets it keep its own mGson and mHandler. sendPostRequest here becomes a thin wrapper. It parses the body with mRestCreator only when the body is non-null, so failures still reach the callback as status 0 and a null object. The other class's wrapper passes the string straight through, and it no longer needs its OkHttp imports, client or media type.

A few behaviours shift slightly. The null-callback check moves into the wrappers, so a post whose callback is null still goes through the handler and then does nothing. parseResponseStr now runs on the handler's thread instead of OkHttp's callback thread. For a large body that may be worth a look if the handler is the main looper. With a null callback the body is no longer parsed at all, which seems harmless.

A test should check several things. Both agents should send the same JSON body and headers, with null header values sent as empty strings. A connection failure should give status 0 and a null body or object on the handler thread. A successful response should give the raw string to newAgen callers and the parsed JSONObject here, with the real HTTP code. A null callback should not throw.